On the public Q&A list, liking or unliking a question on its detail page does not carry back to the list. With the "Liked" filter on, a newly liked question does not appear and an unliked one stays. The view count shown on the row also stays stale after the question is opened. Shared question links should open only in the login screen. The main screen should also open the right question when it is handed the deep link directly. Users expect the list to match what they just did on the question page, without a restart.

Today QNADetailActivity finds the cached model for the open question in `updateQna`. It rebuilds a `PublicQnaData` row from that model both when the view is counted and when the like state changes. The in-memory model itself is not touched. In the view path the row is built from the cached model, so the server's new count from `countModel.question_view` is probably never written back to the model the list shows. In the like path the model's `is_liked` keeps its old value. The list's Liked filter reads `is_liked` from `PublicQnaFragment.qnaDataList`, so it filters on stale data. That explains both symptoms: a liked question missing from Liked, and an unliked one lingering.

The direct fix is to write the new state onto the model before the row is rebuilt. In the count path I set `model.count` from `question_view` when it parses. In the like path I set `model.is_liked = isLiked`. Then the model the list holds and the row written to the cache agree. I prefer this over re-fetching the list from the server when returning to it. It is cheaper, and it keeps the cache as the single place the list reads from.

The list also has to pick the change up while it is showing. In `PublicQnaFragment.updateListInfo` the code calls `publicQnaModel.allData.removeObservers(this)`. Observers are removed per lifecycle owner. If `allData` is observed with the activity as owner, which I think is probably the case, then passing the fragment removes nothing. The observer list then does not match the owner the rest of the code assumes. I change it to `requireActivity()` so removal uses the same owner. I still need to check every place that calls `observe` on `allData`, so that the shown list re-reads the cached table after a like changes. Otherwise the unlike-while-filtered case won't drop the row.

For tests, the lifecycle matters because LiveData only delivers to active owners. `publicQna` should hand back the `ActivityController` rather than the bare activity, so a test can pause the main screen while the detail page is up and resume it afterwards, as a real back navigation would. The question-page test should wait until the server reports the like and `PublicQnaFragment.qnaDataList` has `is_liked` set for "Fasting while travelling". After resuming, it applies the Liked filter, expects exactly that subject, and expects the row's `count_text_view` to read the counted views, `viewsBefore + 1`. The liked-filter test should open the liked question from the filtered list, unlike it via `remove_fav_icon`, and expect the list to empty before turning the filter back off.

The shared-link test should pin down routing. A browsable VIEW intent for the shared link must resolve to `LoginActivity` and nothing else. That guards the manifest filters against a second handler, such as MainActivity, claiming it and causing a chooser. The second half should start MainActivity with the raw deep-link URI, which the link service also passes on, and expect question 103 to open. That covers the path where MainActivity parses the deep link itself rather than the shared wrapper. Making that parse work probably touches MainActivity, so it needs a look.

Edge cases: `countModel` may be null or `question_view` may not be an integer. The count update should then be skipped rather than throw; the safe-call chain skips a null, but `toInt` is not guarded. If `updateQna` is empty there is nothing cached and nothing to update, which the existing emptiness check already handles.